Connecting to a live database currently brings back only the list of schemas. Each schema lands in the project empty, with no tables, columns, keys or indexes. Reverse engineering a PostgreSQL or MariaDB database should fill in the project the way a user expects. That means tables and their columns, with type, length and scale, nullability, defaults, auto-increment and comments. It also means primary keys in column order, unique keys and plain indexes, and foreign keys with their delete and update rules. Without these, a freshly connected project is a list of empty schemas and cannot be used for design or documentation.

The method that reads the database at connect time goes through the catalogs or schemas from the JDBC metadata, skipping system ones. It calls `project.createSchema` for each name the project does not already hold, and then stops. Nothing reads tables, so every schema stays empty. The `catalogs` flag already tells me whether this DBMS exposes its namespaces as catalogs (MySQL/MariaDB style) or as schemas (PostgreSQL style). I reuse it for every metadata call, passing the schema name as the catalog or as the schema pattern and null for the other.

I only read schemas that have no tables yet, so a schema the user already designed or loaded is not overwritten. The work runs in two passes. First, tables, columns, primary key and indexes for all such schemas. Then foreign keys for all of them. A foreign key can point at a table in another schema, and that target must already exist before I resolve it. Targets the project does not hold are skipped, not invented.

For columns, I take `TYPE_NAME` lowercased. MariaDB reports things like "int unsigned", so I strip the " unsigned" suffix into the column's unsigned flag. Length makes sense for character and binary types, so a small set of `java.sql.Types` decides when `COLUMN_SIZE` is kept for them. NUMERIC and DECIMAL also get `DECIMAL_DIGITS` as scale. Mandatory means `columnNoNulls` exactly, so "unknown" stays nullable. For auto-increment, when `IS_AUTOINCREMENT` is "YES", there is no reported default, and the DBMS definition has an `identityClause`, I set that as the identity. Otherwise the default goes in as a default value. That keeps PostgreSQL's `nextval(...)` defaults as plain defaults. Blank remarks and defaults become null so the model does not carry empty strings.

The primary key columns arrive in arbitrary order, so I sort them by `KEY_SEQ` in a TreeMap before building the index. This matters for composite keys like order_line's (order_id, line_no). Some drivers return no `PK_NAME`, so I fall back to "pk_" plus the table name. `getIndexInfo` also reports the primary key's backing index under the same name, plus statistic rows and rows with no name. I skip all three. Index rows come one per column, so I look up an existing index by name and append columns, creating it as NORMAL or UNIQUE_KEY from `NON_UNIQUE`. Columns the table does not know, such as expression indexes, are ignored rather than added as null.

Foreign keys are also one row per column pair. I look for an existing key of that name on the table and append to it. The delete and update actions are set only when the key is first created. A missing `FK_NAME` gets a "fk_<table>_<target>" name. JDBC rule codes map onto `ReferenceAction`, and anything unrecognised falls back to noAction. The target schema is looked up by `PKTABLE_CAT` or `PKTABLE_SCHEM` depending on the same `catalogs` flag.

A connect test against PostgreSQL and MariaDB should pin this down. It should check column order and mandatory flags, "varchar(80)" as the DDL type, decimal(10,2) length and scale, and composite primary key order. It should also check the unique key's type versus a normal index, and the foreign key's name, target, column pairs and cascade delete. A foreign key without an explicit rule should allow either noAction or restrict, since the two engines report it differently.